The PPI opt-in view model still depends on identity-library pieces that no longer fit the rest of the PPI journey. It subscribes through the library's use case, logs with a string extension, emits navigation through a helper the screen no longer listens to, and declares its base class type arguments as navigation first, state second. The screen and the other journeys now expect state first, then navigation. The view model should subscribe through the PPI module's own use case, log the way the app logs, and behave as before: the same loading, error and navigation outcomes, and links are ignored until they have loaded.

PpiOptInViewModel extends BaseJobViewModel with OptInNavigation as the first type argument and OptInState as the second. The screen is moving to a BaseBindingFragment that takes the view model, then OptInState, then OptInNavigation, and overrides renderState. SddSetupViewModel already declares its base as view state first and navigation second. So the first fix is to swap the arguments to OptInState, OptInNavigation. Without the swap the fragment's generic bounds would not line up with the view model. Emissions move from sendEvent to publishValue, which SddSetupViewModel also uses for navigation. That applies to NavigateBack, NavigateToCompleted and each OpenOptInUrl.

Logging currently goes through a log extension on the class's simple name. I'll replace every call with BBLogger.debug, passing that same simple name as the tag and keeping the message text unchanged. This touches init, back, subscribe, the three link handlers, the checkbox handler, and the link success and failure callbacks.

The larger change is the subscription. Today subscribe() calls the identity SubscribeToPpiUseCase with the TcWaiverInfo state, which carries the latest tcClickTime, and matches on Outcome.Success, Outcome.Failed.Timeout and Outcome.Failed.Unavailable. The app's own use case in the ppi domain package exposes subscribe() with no argument and returns SubscribeToPpiResult with Success, ServerError and Unauthorized. I'll map them by keeping the existing reactions. Success resets to IdleState and then publishes NavigateToCompleted, in that order, so the button stops loading before the screen leaves. ServerError takes the old Timeout branch and resets to ErrorState. Unauthorized takes the old Unavailable branch and calls initState(), much as SddSetupViewModel reacts to its own Unauthorized results. The catch is that the click time is no longer sent. The app's use case sends the accepted terms itself, and tcClickTime only lives in this view model's state. I'll put that in a comment so nobody assumes the request still carries it. I could have added a parameter to the new use case, but that means changing the domain contract other callers rely on, and this task is about moving over to it.

The local state type becomes PpiRequestInfo, built with tcClickTime = 0 and tcAccepted = true, now with both arguments named. onCheckboxChanged keeps copying it with the current time. launchJob needs an explicit import from the identity package now, probably because it is a top-level extension rather than a base member.

Edge cases stay as they are. onSubscribeClicked still treats a null checkbox value as not accepted. The link handlers still return early while ppiLinks is uninitialised, and a failed load still leaves the state Idle without links. The links are still fetched again each time the view model is constructed. I also need to check that the Koin module wiring this view model now provides the ppi-package SubscribeToPpiUseCase. The screen's matching changes are part of the same move: getViewModel, an injected NavController, and the four-argument base.

Tests should cover the subscription mapping. Success must leave IdleState and then NavigateToCompleted, in that order. ServerError must give ErrorState, and Unauthorized must re-initialise. Subscribing with the checkbox unchecked or null must never call the use case. Back must publish NavigateBack. Each link click must publish OpenOptInUrl with the matching URL once links have loaded, and publish nothing before that or after a load failure.